The shop keyword search asks for the shop list without the user's login token, so the server cannot tie the search to the signed-in user. Separately, the picture-upload address in the release screen is fixed in place instead of following the app's configured base address.

Today `ShopKeyWords()` returns the bare shop list path under `BASE_URL`, and the caller sends "keywords" with it. Nothing in that address carries the token. Since the method builds the address, I append `?token=` plus `SPUtils.getToken()` passed through `text(...)`. That helper probably turns a missing token into a usable string. I still need to check how the callers add "keywords": if any of them appends its own "?", the address ends up with two query markers. Building the token into the address keeps the change in one place, rather than adding it at every call site.

The picture upload in `ReleaseActivity` posts to a hard-coded absolute address. I add a Goods-section constant built from `BASE_URL` for that Ueditor endpoint and point the request at it. This way a base-address change reaches uploads too. A test should check that the shop keyword address ends with the current token, and that the upload request goes to the address built from `BASE_URL`.